The view-binding delegate imports `FragmentViewBindingObserver` under an alias, `ViewBindingPropertyDelegateObserver`, that hides the real class name. Readers and searches for the observer miss this use. The code should refer to the observer by its real name so usages are easy to find.

Right now the file imports `com.lorrafen.extensions.FragmentViewBindingObserver` as `ViewBindingPropertyDelegateObserver`. In `ViewBindingDelegate`'s init block it builds that observer from the fragment and itself, cast to `ViewBindingDelegate<ViewBinding>`, and adds it to `fragment.lifecycle`. Nothing calls the class by the aliased name except this file. Anyone reading or grepping for `FragmentViewBindingObserver` misses this registration, and the alias suggests a class that does not exist. The same kind of cleanup is under way elsewhere, for example in the logging alias in the error reporter and the `MemberScope`/`SmartList` aliases, so dropping aliases is the consistent choice. Renaming the observer class itself would be the other option, but that changes a shared name for no gain.

I will drop the `as` clause and use the real name at the one construction site. The arguments, the unchecked cast and its suppression all stay as they are. Nothing changes at runtime because the alias is only a compile-time name. A test gives nothing new here. A successful compile and a quick check that no other reference to the alias remains in the file are enough.